The smith's scenario test only covers one way of breaking a forged piece down: it forges a level‑15 piece from two 精炼石 and then uses 分解装备.宝, checking that a 15级元素 appears, the piece is gone and 20 money is charged. The other breakdown option, 分解装备.材 (17/25), which should take back a non‑white piece and return a 精炼石, is not exercised at all. I want the same scenario to cover both breakdown paths, so a regression in either is caught by the suite.

Right now the test buys 精炼石 from the Shopkeeper until the bag holds two, buys a 元素升级石 for the later upgrade test, walks to the Smith, moves down to menu row 3, forges a 15级锻造装备 (which uses up both stones, so it asserts no 精炼石 is left), then presses UP once and fires 分解装备.宝. After SOFT_LEFT it waits for 15级元素, asserts the forged piece is gone, and checks that money dropped by exactly 20. Nothing ever reaches 分解装备.材.

To test the second breakdown I need a second forged piece, and every forge costs two 精炼石, so the purchase step has to leave four stones in the bag. The purchase is a repeated pattern: two SOFT_LEFT presses for the amount and the buy, then a wait until findByName("精炼石", 1, 0).index reaches the expected count. I can turn that into a loop running n from 2 to 4, copying n into a local so the lambda passed to waitFor can capture it. The final amount key press and the 元素升级石 purchase after it stay the same, since a later test depends on that stone.

The forging sequence (moving DOWN until menuRow() is 3, opening the recipes, waiting for the selection, forging, waiting for the piece) is needed twice, so I'll pull it into a static helper rather than paste it. I'll leave the assertion about remaining stones out of the helper, because the expected count is different each time: two after the first forge, none after the second. Those checks move into the test body.

Moving to the breakdown entries needs care. The old code pressed UP exactly once, which depends on the cursor sitting on row 3 after forging. I'd rather loop UP until menuRow() is 2, capped at ten presses like the existing DOWN loop, so the test doesn't depend on where the cursor ends up. The 宝 breakdown and its checks (element present, piece gone, money minus 20) stay as they are. Then I forge again, assert no 精炼石 remains, press DOWN once from the forging row to reach 材, fire, and press SOFT_LEFT. A single DOWN assumes the cursor is still on row 3 after the second forge, and that is worth confirming when I run it; the helper's own loop brings it back to row 3 and must leave it somewhere that works.

What the new part should pin down: after 分解装备.材, a 精炼石 comes back, which matters because the bag had none just before, so a non‑null lookup proves the refund, and the 15级锻造装备 is gone. I'm not asserting a money change for 材, because I have nothing to say what it should cost. The test also needs a new name, since it now forges and breaks down two pieces.